ListenService can crash while polling foreground apps: when the usage-stats query returns nothing, it asks an empty sorted map for its last key. Its polling timer also keeps running after the service is destroyed. The service should tolerate empty results and stop polling cleanly on destroy.

The polling code fills mySortedMap with usage stats keyed by lastTimeUsed and then reads mySortedMap[mySortedMap.lastKey()]. The isNotEmpty check only comes on the next line, after that read. If the query yields no entries, which can happen early on or when no stats are returned, lastKey() throws before the guard runs. Moving the check into the lookup itself, so current is null for an empty map, keeps the existing `isNotEmpty() && current != null` branch as it is. I prefer that to wrapping the block in a try/catch, which would hide other faults.

In onDestroy, only screenReceiver is unregistered. The timer and timerTask stay scheduled, so the task probably keeps firing against a dead service. I'll cancel both and null them, with safe calls in case they were never started. A test should run the poll with an empty stats list and confirm there is no exception. It should also check that no ticks happen after onDestroy.